Tapping or long-pressing a row in the RG list while it is being removed or rebound can crash the app. When the adapter position is invalid, taps should be ignored, and a long press should not mark anything as checked or refresh the list.

In RGAdapter's view holder, the long-click listener already checks getAdapterPosition() against RecyclerView.NO_POSITION before fetching the model and calling onItemLongClick. After that check, though, it still ticks checkBox, calls RGModelList.get(position).setIsChecked(true) and notifyDataSetChanged(). With NO_POSITION (-1) that get throws an index exception. The click listener has no guard at all, so RGModelList.get(position) fails in the same way when a row is tapped during removal or a layout pass.

The simplest fix is to move the checkbox update, setIsChecked and notify inside the existing guard, and to return early from onClick when the position is NO_POSITION. I am keeping position lookup at event time, not caching it at bind time, because the existing comment says it needs to follow later row moves. A test should fire a click and a long click on a holder whose adapter position is NO_POSITION. It should check that nothing throws, no callback runs, and no item ends up checked. It should also confirm that a valid long press still checks the item.